The politics column screen and the gallery column screen each carry their own full copy of the same list logic. That copy covers reading the column id, paging 20 at a time, pull-to-refresh, load-more, retry on failure, the content request and opening an item on tap. The only real difference between them is how a row looks.

Any fix to paging or error handling has to be made twice and can drift between the two. Please have both screens share one implementation. Each screen should keep only its row layout. What users see and how the screens behave should not change.

Today PoliticsFragment extends BaseFragment and owns everything itself. It puts the column id into its arguments under "columnId" in newInstance. In onViewCreated it sets a page size of 20, a linear layout manager, and refresh, load-more and retry listeners on the SmartRefreshView. requestData builds the parameter map (column, memberId, pageNo, pageSize, publishFlag 1), calls getListContentByColumn, and parses the result with JsonParser.getColumnHomePageData. SmartRefreshHelp.showListData then fills the list, and errors roll the page back and show the failed state. There is also a public refresh() that triggers autoRefresh, and a private adapter that inflates news_item_simple_left and opens the content on click. GalleryListFragment is the same apart from its holder type, GalleryOneImageViewHolder, and its row layout.

The duplication exists because each fragment extends BaseFragment directly and owns its own list logic. I want to pull the shared body into an abstract ColumnListFragment in the news package, generic over the ViewHolder type. It keeps the same content layout, the same SmartRefreshView injection, the same request and the same paging. Subclasses supply two things: createHolder(parent), which inflates their row, and bindHolder(holder, content), which fills it. The base adapter handles item count and the click that opens the content through OpenHandler, so neither subclass repeats that.

A simpler option is a helper object that each fragment delegates to. That still leaves both fragments wiring listeners and adapters, which is the part that drifts. Another option is one concrete fragment that takes a row-type flag, but that puts a switch over holder types inside shared code and makes adding a third column kind awkward. The generic base with two small hooks keeps each subclass to a factory method and two overrides.

For arguments, I'll have the base expose columnArguments(columnId), so newInstance no longer builds its own Bundle. The key stays "columnId" and the base still reads it with a default of 0 when there are no arguments, so any saved or restored fragments keep working. I'm making the key constant protected rather than private in case a subclass needs it. The removed refresh() is a concern. Something else probably calls it on PoliticsFragment when a tab is re-selected, so I need to check that the base class keeps a public refresh() with the same null guard on the view before relying on it. The click listener used getContext() inside the old adapter. In the base it should do the same, and bindHolder should only set data, not attach listeners, so the click isn't bound twice.

GalleryListFragment needs the same conversion, keeping its gallery holder and its one-image row. I also need to search the project for other references to the removed private adapters or constants, and for any place that casts these fragments to BaseFragment. Both still are BaseFragment through the base class, so casts should still work.

A test should pin down that each fragment still requests the column passed to newInstance with pageNo starting at the first page, pageSize 20 and publishFlag 1. It should also check that rows from the feed render with the right holder type, that a tap opens the content, and that a failed request shows the failure state and a retry reloads the first page. Running the same checks against both fragments guards against the shared behaviour diverging again.